Moving a stored value to a new class name in the key-value store duplicates the insert-and-log logic that the public save method already has. Also, callers of save cannot tell whether the write worked. Save should report success so both paths share one behavior.

Right now the migration path reads the value with getFromDb for the old class. It then wraps insertToDB in its own try/catch, which logs via LOGGER.w and returns the value early if the insert returns false or throws. Only after a successful insert does it go on to remove the old entry. Separately, save(key, value, cls) does the same try/catch around insertToDB but returns void, so it swallows both failure modes. That is why the migration code couldn't reuse it.

I'll make save return boolean: the result of insertToDB, or false after logging an exception. The migration then calls save(key, val, toClsName) and keeps the same early return when it gets false. The failure semantics there stay identical: no removal of the old row unless the insert succeeded. Existing callers that ignore save's result keep compiling. A test should check that a failing or throwing insert leaves the old entry in place and still returns the value.